When a notification points at a lesson by its id (screen "lesson" with an id extra) and arrives while the app is already running, the app should open that lesson's detail screen. The lesson shown needs to be the one the user downloaded, carrying the file and the action the server gave it, so a downloaded handbook opens as its PDF with the right title. Today there is no test that opens a lesson by its id this way.

The lesson detail tests so far reach a lesson by tapping through the catalog: the course, then the lesson, then checking which media fragment shows. Notifications take a different route. They hand MainActivity an intent with extras "screen" = "lesson" and "id", and when the activity is already running that intent arrives through onNewIntent. Resolving the id probably means looking up the stored download, and that record may lack the fields the server sent. If it does, the screen would lose the lesson's file or its action type even though it still lands on lessonDetailFragment. I still need to check how the app handles that intent and fills in the lesson.

I want a test that drives this exact path and not another navigation shortcut. It records a download for lesson 201 of course 2 ("Portrait masterclass", "Handbook", action "FILE", file "lesson-201.pdf"). It then delivers the intent with callActivityOnNewIntent, so this is the warm-start case rather than a fresh launch. After that it settles and asserts three things. The nav controller's current destination should be lessonDetailFragment. The lesson fragment's lesson should carry file "lesson-201.pdf" and action type "FILE". "Handbook" should be on screen. The id travels as the string "201", and that format is probably what the handler has to parse.